Several local names in the time picker's week view are hard to read. The parameter of startOfTimeType and endOfTimeType is called tyrTime, and the date parsed from a "yyyy-MM" string in the month-end calculation is called datezz. Neither name says what the value holds, so anyone reading the period-boundary helpers has to work it out from context. Please give these clear, descriptive names. Behaviour must not change: the same inputs must produce the same start-of-period and end-of-period strings, and the same results for empty, too-long and too-short input. The public method names and signatures' types must stay as they are.

The week time picker has two static helpers, startOfTimeType and endOfTimeType. Each takes a datetime string and a type constant and returns a boundary string for that period. Both return DateUtils.nowDateTime() for empty input. Both return the input unchanged when it is longer than "1979-01-01 00:00:00". Otherwise they keep a prefix of the input, four characters for year, seven for month, ten for day and week, and pad it from a template such as "0000-12-31 23:59:59". An unknown type gives "". The string parameter is called tyrTime, and it is also reassigned to hold the result. Separately, the month-end calculation parses a "yyyy-MM" string into a Date named datezz, steps the Calendar forward a month, sets the first day and steps back one day.

The only problem is readability. tyrTime and datezz carry no meaning, and since tyrTime is both the input and the return value, a clear name matters more here than in most places. I'll call the parameter dateTime in both helpers, because it holds a datetime string from start to finish. I'll call the parsed value monthDate, because it is a Date built from a year-month string. The same kind of renaming is happening in neighbouring classes: the project parser's tree keys, the threshold adapter's name and level locals, and the analysis adapter's display text. So I'll keep the names plain and descriptive to match.

I considered a deeper cleanup, such as extracting the repeated "1979..." length literals into constants, or folding the two near-identical switches into one table-driven method. I'm not doing that here. It would mix a real restructuring into what should be a zero-risk rename, and the subtle differences between the two methods would be easy to flatten by accident. Start uses ">" length guards for every branch. End has no guard for day and week, so input shorter than ten characters throws. End's month template always ends in "31". Those quirks are documented in the comments and stay exactly as they are; this task is about names only.

Because the parameter is reassigned inside the switch, I have to rename every occurrence consistently: the isEmpty check, the length read, the early return, each substring assignment and the final return. Missing one would either fail to compile or, worse, leave a reference to something else. datezz is only used twice, in parse and in setTime. Parameter names are not part of a Java method's binary signature, so callers of these static helpers are unaffected. Still, I should search the project for any reflection or documentation that mentions tyrTime, though that seems unlikely.

For edge cases, nothing moves. Empty input still yields the current datetime. Over-length input still comes back unchanged. Year input of exactly four characters, month input of seven and start-side day input of ten still skip the padding branch. Whatever those branches do instead is outside this rename and stays as it is. An unknown type still returns "". End-side day and week input that is too short still throws from substring.

A test should pin the current outputs so the rename is provably inert. For start, "2015-03-05 14:20:00" as month should give "2015-03-01 00:00:00". For end, day type should give "2015-03-05 23:59:59". A string over nineteen characters should come back unchanged, and an unknown type should give "". For the month-end path, "2015-02" should still give "2015-02-28 23:59:59" and "2016-02" should give "2016-02-29 23:59:59".